The stream preprocessing in DOMParserQuery, which forces standalone="yes" into the XML declaration, mangles input in several ways. An empty input crashes it with a NullPointerException. Line breaks between lines are lost, so the document is glued together. A declaration without standalone is cut at the last '?' on the first line, so anything after the declaration on that line is dropped or corrupted. The reader is also never closed. The preprocessed document should keep its content and line structure, handle empty input cleanly, and release the reader.

Today modifyStream reads the first line and calls indexOf on it right away, so an empty file gives a null line and an NPE. When the line has "<?xml" but no "standalone", it finds the last '?' on the whole line, keeps the part before it, appends the attribute and "?>", and drops everything after that point. If the root element or a processing instruction shares that line, the output is wrong. A '?' in an attribute value later on the line breaks it too. After that, each later line is written to the CharArrayWriter with no separator, which can merge tokens, and the BufferedReader is never closed.

I'll treat a null first line as empty, so the rest of the method runs normally. I'll locate the end of the declaration with the first "?>" rather than the last '?', insert the attribute there, and keep whatever follows the "?>". The rewrite only happens when "?>" is actually on that line. If the declaration spans several lines, it falls through to the existing else branch, which I'm leaving as is and should check. For later lines I'll write "\n" before each one, so no separator is added after the last line. I'll close the reader in a finally block and swallow any IOException from close, matching the loose error handling already used.

Tests should cover: an empty stream producing no exception, a declaration followed by a root element on the same line keeping that element intact, and a multi-line document keeping its line breaks.